The amount field's input filter misjudges edits. Every keystroke is checked as if it were typed at the end of the text, so typing in the middle or replacing a selection is checked against the wrong value. It also applies the minimum on every keystroke, which blocks users who are still typing a valid amount that begins below the minimum. The filter should judge the actual resulting text and enforce only the maximum.

Right now `filter` builds the candidate value as `dest` plus the whole `source`, so any insertion at a caret position other than the end, or any replacement of a selected range, is evaluated as an append. A filter can accept or reject a keystroke on the basis of a number the field will never hold. The check also requires the value to lie between the min and max, whichever order they are given in. With a minimum of, say, 50, the user cannot type the leading "5", because 5 is below the bound. The fix for the first problem is to build the candidate the way the framework applies it. That means the original text up to `dstart`, then `source` from `start` to `end`, then the original text from `dend` onward. This also handles deletions, where the source range is empty.

For the range, I drop the lower bound completely and keep only "value <= Math.max(mn, mx)". That keeps the "either order" tolerance without needing the `isWithinRange` helper. That helper probably becomes unused, and I should check before removing it. The minimum probably needs checking at submit time somewhere else. The class comment should say the min is not enforced here. Tests should cover a mid-string insertion that pushes the value over the max and gets rejected, a selection replacement, a prefix below the min that is accepted, and swapped bounds.